When a user signs up and picks a profile photo from the gallery, the app deletes that photo from the phone once cropping finishes. Cancelling the chooser can also delete a gallery file. Only the camera's own temporary capture should be removed. A user's existing photos must never be lost just because they were used as an avatar.

After the crop result comes back in SignUpScreen, the code builds a File from imageUri's path and deletes it if it exists, whether or not a bitmap was returned. That works for the camera's temporary capture. But when the gallery hands back a file: URI, imageUri points at the user's real picture, and it gets deleted too. SignUpCancelListener has the same flaw, because it deletes anything with the "file" scheme. The scheme cannot tell a camera temp file apart from a gallery file. I will key deletion on the name instead: the camera capture file probably always starts with "tmp_avatar_", so both places delete only when the name has that prefix. The crop handler still checks exists() after the prefix. I should confirm the capture code really uses that prefix.

The test needs a real file with a different name. I will create one with File.createTempFile("IMG_", ".jpg"). It goes through the gallery option, comes back from the picker as a file: URI, and then the crop returns OK with a 200x200 bitmap. The test then asserts the file still exists. The existing camera flow checks cover the temp file still being deleted.